Packed ARGB colour literals used for button container, pressed and content colours are converted through an opaquely named helper, `u0.y_2.d`. The same helper is also used across other screens. Colour construction should go through one readable, shared entry point so the intent is clear and the call sites are consistent.

In this button builder, the container colour, the pressed-state colour and the content colour are each built from a packed ARGB literal. Which literal is used depends on `selected`. The conversion goes through `u0.y_2.d`, and elsewhere `u0.y_2.c` does the same job for Int literals. It is unclear what those names do. The `graphics.ColorValues` facade already wraps `Color.copy(alpha = …)` on packed colours. So I'm adding `argb` overloads there that take a Long and an Int. Each one returns `Color(argb).value.toLong()`, because the library returns the value class. Extending the existing facade, rather than introducing another helper, keeps all packed-colour handling in one place.

The same swap has to happen at every call site. That means StartupInitializers, ConsentComposable, ChartSeriesRow and OnlineMonitorContent, so that the old helpers are no longer needed. Some literals are Long values such as 4282335046L and some are Int values such as 1308617531. The overloads must route each to the matching `Color` constructor. A test should check that both overloads give the same packed value as the old helpers for a few literals. It should also check that the disabled colours, which use 0.4 alpha, stay unchanged.